The anti-addiction tests for real name, play time, bind phone and exit have no way to reach PlayTimeMonitor's private state and steps. They need to drive a tick, set how long a player has played, show the play-helper dialog and inspect the real-name info, callback and identify dialog. Without that, timing limits can only be checked by waiting in real time.

PlayTimeMonitor keeps its timing state private: tickPlayTime, showPlayHelperDialog, savePlayTime, realNameInfo, callback, identifyDialog and playDuration. Some fields, such as paused and the resetPlayGameMonitor/pauseMonitor/resumeMonitor methods, are already reachable from the same package, and ActivityLifecycleListener uses paused, pauseMonitor and resumeMonitor. A test cannot push the monitor to a set duration or fire one tick, so limit dialogs and stop callbacks stay out of reach. I'm adding small static pass-through helpers on the class, taking the monitor as an argument, rather than loosening each private member. The fields keep their modifiers and the test API stays in one place.

setRealNameInfo returns the info it stores, so a test can set it and use the value in one expression. A test should pin down that setting playDuration and then calling tickPlayTimeFor gives the expected dialog or callback. It should also check that savePlayTimeFor persists the duration. The new AntiAddictionTest and NetworkApiTest will call these helpers.